Intersecting a line with a circle polyline reports the same point more than once when the line passes through a vertex, most visibly the first vertex, which the circle also repeats to close itself. Results should list each distinct intersection point once, so that counts and coordinates stay reliable.

Today MultiPoint.contains only treats a point as already present when both X and Y match exactly. When a line crosses a polyline at a shared vertex, the two adjacent segments each give that intersection. The two results come from different arithmetic, so they can differ by a rounding error and pass the exact check as distinct. On a circle, the first point (10, 0) is also the closing point, so y = 0 probably hits it from two segments. I'd rather fix the dedupe check than special-case closing vertices in the intersection code, since any shared vertex can hit this.

I'll compare by distance with GetDist against a tolerance scaled by the magnitude of the coordinates, with a floor of 1e-9 so points near the origin still get an absolute bound. The test should run y = 0 from -20 to 20 against the existing circle and check for exactly two points, with absolute X values summing to about 20.